Several classes in the app compare strings and check parameters through an unclearly named helper, u.d.e (and u.d.o for null checks). One class even imports it under the alias u.Intrinsics. At a glance nobody can tell what these calls do. In ContentListRequest the "count" and "getInfo" parameter checks read as opaque calls, so the paging logic is harder to follow and review. I want these call sites to use the standard, self-describing Kotlin intrinsics equality and null-check functions. Behaviour must stay exactly the same. The code should say plainly that it is a null-tolerant equality test.

In ContentListRequest, every parameter check goes through u.d.e. That covers whether "count" is "all" and whether "getInfo" is "true". It happens in three branches: the favorites one, the plain contents one, and the one that also writes RecommendedContentsNumInCamera to PrefsHolder. The call is always given the result of repository.params.get cast to String, along with a literal. Nothing in the name says what it does. From the surrounding logic, it has to be a null-tolerant equality test. For "count", the code already guards against null before calling it. For "getInfo", it runs even when the param is missing, and the result must then be false. With that result, setKind gets null and the url-only parsing form is used.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. areEqual(Object, Object) treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. That matches the semantics every call site here relies on. I could call String.equals on the literal instead, or Objects.equals. But the other call sites in the project are moving to the same intrinsics class. Using it everywhere keeps the codebase consistent. It also avoids rewriting the null-handling in each place. That matters especially in the navigation equals methods, whose comments say a null on both sides counts as equal. "literal".equals would still handle null, but it would change the shape of those expressions for no gain.

The edge cases stay as they are, and I have to make sure of that. A missing "count" still keeps the full count, because the null guard short-circuits before the comparison. "all" still keeps the full count. A non-numeric value still throws NumberFormatException from Integer.parseInt. A missing or non-"true" "getInfo" still yields false. The count can only lower requestedCount or limit, never raise it. None of that logic moves.

Other files need the same treatment. CameraImageOperation2 has its IMAGEWIDTH, IMAGEHEIGHT and ROLLANGLE "null" checks and its thumbnail/display key selection. ContentsCacheUpdater has its PROTECT check. DeviceInfoTask has its model match. The direction and args classes have their equals implementations. UserMergeFragmentArgs.fromBundle uses u.d.o for a parameter null check, which becomes Intrinsics.checkNotNullParameter. ActionToUserPhotoList imports u.Intrinsics and calls .e, so there the import and the call both change. The Kotlin stdlib has to be on the compile classpath. That is probably already true in an Android/Kotlin project, but I should confirm it. I should also grep for any remaining u.d references once the call sites are converted.

Tests should pin down the observable behaviour on the changed paths. For ContentListRequest that means three things. A null, "all", a smaller numeric value and a larger numeric value of "count" produce the expected limit. A non-numeric value throws. "getInfo" absent, "true" and some other value select the null kind or "listdetail&detail=all" accordingly. For the navigation classes, equals must hold for two null ids and for matching ids, and fail for mismatched ids. fromBundle must still reject a null bundle.